When a web page starts a payment with no gorderId, the payment counter opens with an orderId of "null" (or empty) in place of the page's orderId. The other way round, a gorderId that is present gets ignored. The counter has to carry the real order id, or the payment can't be matched to its order.

In both payment bridge methods, the code reads gorderId and orderId from the JSON and puts "orderId" on the intent based on StringUtils.isBlank(gorderId). The check is backwards. If gorderId is blank, it passes String.valueOf(gorderId), which yields "null" or an empty string. If gorderId is present, it falls back to orderId. The fix is to flip the condition to isNotBlank in both places. Then a present gorderId wins, and a blank or missing one falls back to orderId. I'm not changing the fallback order or anything else.

The existing test for the default counter hid this bug because it sent the same value for gorderId and orderId. I'll drop gorderId from that payload and assert that the data bus order id is "88", which pins down the fallback. A second case with distinct ids would probably be worth adding to confirm that gorderId takes precedence.